Two problems in the sharing helpers. Opening a market link crashes the app when no installed app can handle it, so the failure should be logged instead. Building the image list for a share also appends the single thumb to the item's own thumbs list. It should leave that data untouched.

Today the market-link helper adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on App.getAppContext() with nothing around it. On a device with no app for market intents, ActivityNotFoundException escapes and crashes the caller. I'll catch exactly that exception and log it with Logcat.error, so nothing opens and the app keeps running. I won't put a resolveActivity check in front, because that needs package-visibility handling and still leaves a gap before the launch. I'll also update the comment so it says the exception is caught and logged.

In the image-collection code, when there are no explicit imgs and imgInfo.thumbs is non-empty, images is that same list object. Adding imgInfo.thumb then grows imgInfo.thumbs itself, so a second share probably repeats the thumb. I'll copy the list into a new ArrayList and fix that comment too. Order stays as thumbs first, then the thumb. The branch where thumbs is empty and images stays as it was set earlier still needs a look. A test should share twice and check that imgInfo.thumbs does not change. It should also check that a missing market handler does not throw.